The log-append helper in SystemUtils, addTxtToFileWrite, uses meaningless local names: paramString, str1, localFile1, localFile2, localException1 and localException2. The intent of each value can only be worked out by tracing it. Other utility classes in the project have the same problem. The helper's variables should have names that say what they hold, so it is easier to read and maintain. Its behaviour must stay exactly the same.

Right now addTxtToFileWrite builds the path to the root of public external storage, creates that directory if it is missing, and opens a file named "ZENTARIO_跳转地图问题log.txt" in append mode. It writes the given string followed by "\r\n " and closes both writers. Any exception is printed and the entry is lost. Nothing in it is broken. The trouble is the names: str1 is a directory path, localFile1 is the directory, localFile2 is the log file, and paramString is the text being logged. I'll rename them to text, dirPath, dir and logFile. Both catch variables become e, which is fine because they sit in separate, non-nested catch blocks. I'm leaving localFileWriter and localBufferedWriter as they are. Their names already say what they hold, and keeping them keeps the edit small.

I'm deliberately not restructuring the method, for example with try-with-resources. That would mix a rename with a behavioural change to how the writers are closed. The same goes for the close calls repeated in the finally block, which stay untouched. The public signature is unchanged apart from the parameter name, so callers need no edits. Since this is a pure rename, a test only needs to confirm that appending still adds the text plus "\r\n " to the same file across calls. The sibling utilities get the same treatment in this pass.